In the TV locale picker, the card that marks the current app language can go stale. When the card view that matches the current locale gets recycled and rebound to a different locale, the presenter still treats it as the selected card. The wrong item then gets focus or highlighting. The selected card should only ever be a view that is currently showing the current locale.

Right now onBindViewHolder in SideInfoCardPresenter sets selectedCard to the cardView whenever the bound Locale's displayName equals the displayName of the app locale. The app locale falls back to Locale.ENGLISH when the preferences or their locale are null. Nothing ever clears selectedCard. Card views are recycled, so the view that was the match can be rebound to a different locale and selectedCard keeps pointing at it. Any later use of selectedCard, probably focus or scrolling, then lands on the wrong language. The existing comment even says the card "is not cleared when that card is rebound."

The fix is to reset selectedCard to null at the start of the bind when it is the same instance (===) as the view being bound, before the match check. If the new item still matches, selectedCard is set again right away. Clearing it on every bind would be wrong, because it would drop a valid selection held by another view. I also need to update the comment. A test should bind a view to the current locale, rebind that same view to another locale, and check that selectedCard becomes null. It should also check that binding an unrelated view leaves selectedCard unchanged. The case where the bound item is not a Locale is covered too, since the reset happens before the type check.